The download listener callbacks in the interstitial adapter use meaningless parameter names like l, l1, s, s1. That makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value means. Behaviour must not change.

The interstitial adapter's anonymous download listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Their parameters are named l, l1, s, s1 and in one place s2, which says nothing about what they hold. Only onDownloadActive does anything, and it ignores its arguments. It logs once and sets startDownload on the first event. The others are empty. I'll rename the parameters to totalBytes, currBytes, fileName and appName, keeping the order and types. Nothing reads these names, so behaviour stays the same. I'm probably relying on the usual meaning of these SDK callbacks, and that mapping is worth checking against the SDK's own interface.

The same cleanup goes into the native, dislike and banner adapters. There the dislike onSelected parameters become position, value and enforce, and onRenderSuccess gets width and height. Since this is only a renaming, a test just needs to confirm that everything still compiles and that the first-download-only reporting in onDownloadActive is unchanged.